The profile setup actions interface does not describe what the profile screen actually does. All four input actions take an email and password, and it carries state getters and dismiss/clearError/retry actions that the screen never uses. It should list the screen's real actions with correct parameters. That way callers and the screen agree on one contract.

Today ProfileSetupActions declares saveCredentials, validateInput, confirmInput and submitProfile, all taking (email, password). It also has dismiss, clearError and retry, plus a set of getters: getCurrentStep, getStepState, getStepFlow and several UserInfo accessors. The profile screen is moving to take ProfileComponent directly and reads providerType, loading, settings and reauthenticated from it. That makes the state getters here dead weight, and it also makes the identical parameter lists misleading.

I'll reshape the interface around the real actions. Submitting the profile takes the player name and email. Saving credentials takes the old and new password. There is an email check and a password check, each with email and password. It also gets reset, openPasswordDialog and deleteProfile. With the getters gone, the Function0 and UserInfo imports go too. Implementers of this interface probably still need a look so their signatures match. A test should confirm that submitting passes the name and email, not a password.